The DOM platform-type table no longer builds against the rest of the bindings. The ECMA type registry now takes its builder callbacks as a different one-argument action type. Some collection and window interfaces it referred to have also been renamed in the shared libraries. This class still uses the old callback type, the old list type and the old interface class names. Every registration in it fails to compile. I want the table brought in line with the registry and the renamed types. Each entry must keep registering the same Java class with the same flag and cast behaviour, so script-visible types behave exactly as before.

Today the static initializer fills a long list of TypeDefinition fields. Some come from reg.getByName. The rest come from reg.getOrCreate, called with a class and an anonymous Action<TypeDefinition.TypeBuilder>, imported from the e.system package, whose invoke calls b.platformType with a flag byte. The boxed scalars and String use 4, interfaces use 2, java.lang.Object uses 36, the three array types use 68, and XPathResultType uses 18. The array entries nest a second Action for the ConstructorDefinitionBuilder. That second action attaches an AsyncFunc1 cast, which maps the input with Enumerable.select into an lh and then calls Enumerable.toArray.

EcmaTypeRegistry.getOrCreate, getOrCreateNamed, getOrCreateWithState and postInitializationMap now use Action1 from ms.System in place of Action. Every anonymous builder here is therefore the wrong type for the parameter. CanvasPlatformTypes already makes the same switch, and CanvasEcmaTypeRegistry is moving to Action1 with TypeDefinition.TypeBuilder. The least disruptive fix is to change the import and each instantiation to Action1, leaving the invoke bodies alone. The StringArray case declares its constructor action in a local variable, so that variable's declared type must change along with its initializer. I could instead convert these to lambdas. That would change far more text in a file whose comments depend on exact structure, such as the note about the inner b shadowing the outer b. It would also hide whether behaviour moved, so I keep the anonymous-class form.

The list type changes in the same way. The generic lh import becomes List2, and the three resultList locals in the DoubleArray, ObjectArray and StringArray casts are declared as List2. I expect Enumerable.select to now produce a List2 and Enumerable.toArray to accept one, but I still need to confirm both signatures. A mismatch would only show up in these three spots.

Three window interfaces are written out fully qualified, not imported. IMimeTypeArray now becomes MimeTypeProvider and IPluginArray becomes PluginCollection, in both the getOrCreate key and the platformType argument. Those two class literals must stay identical to each other. The fields keep their names, IMimeTypeArray and IPluginArray, so callers of this class are unaffected. The existing comment about naming the class in full still applies, because the new names are not imported either. INavigator keeps its name.

The Class.forName strings need care. BooleanNullable, DoubleNullable, MutationRecordEnumerable, StringIDictionary and StringIList look classes up by name twice, once outside the builder and once inside. A wrong name throws at class initialization instead of at compile time. The strings for MutationRecordEnumerable and StringIDictionary still name lh and le in Collections.Generic. Since lh is the list class being replaced, I need to check that a class by that name still exists at runtime. I will leave these strings as they are here, but they must be checked before this is considered done. The compiler will not catch a stale name in any of them.

Nothing about flags or cast logic should change. A test should force initialization of this class and check that none of the by-name lookups fail. It should check that each getOrCreate entry resolves to the expected Java class and flag: 4 for the scalars and String, 2 for interfaces including the renamed MimeTypeProvider and PluginCollection, 36 for Object, 68 for the arrays, and 18 for XPathResultType. The three array casts still need coverage. They must return a Double[], Object[] or String[] of the input's length, and an empty input must give an empty array.